The camera, process, edit and share screens each pass the captured image path to one another under an intent extra key written out as a raw string in every activity. The same applies to the filter index and to a couple of toast messages. A typo in any one copy would quietly break the hand-off between screens. The wanted outcome is that every screen reads and writes these keys from a single shared definition, with no change in behaviour.

Right now PhotoEditActivity decodes its bitmap from getIntent().getStringExtra("FILE_PATH"), and after saving it puts the new path into the ShareActivity intent under that same literal. ProcessActivity, CameraActivity and ShareActivity each repeat the literal. Nothing ties these copies together, so if one side drifts, the receiver gets null. In PhotoEditActivity a null path would go into BitmapFactory.decodeFile, which likely returns a null bitmap and leaves an empty preview. I want one constant that every sender and receiver points at.

SimpleCamera already holds shared camera state such as RunLevel, and every screen already references it or can import it cheaply. That makes it the natural home for FILE_PATH, which is better than making each activity define its own constant. The filter index key probably fits best next to OldAgeEffectManager, since that class owns the filter selection. The toast strings are camera-wide, so they can live in SimpleCamera too. The value of FILE_PATH has to stay exactly "FILE_PATH", so that nothing else reading the extra breaks. PhotoEditActivity needs the SimpleCamera import, and so do the other activities where it isn't already present. A test should check the full chain: a path put in by CameraActivity must arrive at ProcessActivity, then PhotoEditActivity, then ShareActivity, and decode to a non-null image.